The location permission tip in FeedUtils.showLocationTipDialog is still built with the old TipContent builder, and it sets fields on CommonDialog2.Builder (content, callback) that no longer match how other dialogs in the app are built. Other call sites, such as the upgrade prompt, now build their text and buttons with a CommonDialog from the ui.dialog.base package and hand it to CommonDialog2 as its content view. This tip should be built the same way, with a title, a message, a cancel button and an "open location" button, so that it compiles and behaves like the other dialogs.

Today showLocationTipDialog creates a TipContent.Builder. It sets the tips_status title and the tip message, turns on the negative and positive buttons, and gives them the cancel and location_open texts. It then puts the built content into a CommonDialog2.Builder through the fields content and callback, keeps it cancelable, centres it and shows it. The UpgradeHandler path uses a different pattern: a CommonDialog.Builder from cn.brivovia.guild.biz.common.ui.dialog.base, with setLeftButtonText/setLeftButtonVisible, passed to CommonDialog2 through contentView and buttonCallback. The fields and the TipContent import here are probably out of step with that dialog API.

I'll replace TipContent with CommonDialog.Builder. Negative/positive become left/right: setLeftButtonVisible(true) with the cancel text, and setRightButtonVisible(true) with location_open. I'll also move the import to the ui.dialog.base package. On the CommonDialog2 builder, I'll assign contentView and buttonCallback instead of content and callback. Cancelable and position CENTER stay as they are, and build().show() stays too. I won't add canceledOnTouchOutside or a button style, because the original didn't set them and I don't want to change behaviour.

There are two things to check. First, the left/right mapping has to keep the callback semantics: cancel on the left, open location on the right. The DialogButtonCallback handling in CommonDialog2 should still send the right-button press to the "open" action. Second, I need to confirm that setRightButtonVisible exists on CommonDialog.Builder. A manual test should show the title, the message, both button labels on the correct sides, and that pressing each button reaches the callback.